The item registration code in the ruby armor element and its siblings (ancient armor, pickaxe, sword, shovel, and probably others) wraps every supplier result in a redundant (Item) cast before handing it to instance.items. The cast adds noise to long one-line registrations, hides the real expression, and invites copy-paste into new elements. I want these casts gone across the mod's item elements, so registration reads cleanly. Nothing about what gets registered (names, slots, materials, creative tab) or its behavior should change.

Each of the four ruby armor suppliers builds an ItemArmor from the shared armorMaterial with render index 0 and one EntityEquipmentSlot. It then chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j, and casts the whole thing to Item. The cast binds to the end of that chain, so it converts whatever the last call returns. Since that value is already going into an Item supplier, and ItemArmor is an Item, the cast is probably redundant. The exact return type of func_77637_a is unclear from the name alone, so I will confirm it before dropping the cast everywhere.

I am only removing the (Item) prefix, not restructuring. The other ways in would be pulling each item into a named field or factoring a helper for the four slots. Both would be bigger changes than a cleanup calls for and would touch the holder strings. The same cast appears in the ancient armor element and in the anonymous ItemPickaxe, ItemSword and ItemSpade suppliers. For the anonymous subclasses the lambda's target type does the same job, so I will drop it there too for consistency. Once the casts are gone, the Item import in these files may be unused, and I need to check whether anything else still refers to it.

Because the change is syntactic, the real check is that the mod compiles and that the registered items stay the same: rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots, in the same slots and creative tab. A test could enumerate instance.items, call each supplier, and assert each registry name and armor slot.